In ShareActivity, the field that holds the saved video's location is named `st`. That name says nothing about what it holds. The same field feeds playback, the displayed save path, and every share intent, so anyone reading the class has to trace back to the `getStringExtra("save")` line to learn its meaning. I'd like the field to have a descriptive name that makes clear it is the plain file path of the saved video. The comments that mention it should read consistently with that name. Behaviour must not change at all: playback, the path label, and sharing should all work exactly as they do now.

Right now ShareActivity keeps the saved video's location in a private String field called `st`. It is filled from the "save" intent extra in onCreate. After that it is used in several places. onCreate parses it into `uri` and copies it into `myName` to build the display string. initializePlayer builds a DataSpec from `Uri.parse(st)`. Both share paths wrap it in a File for FileProvider.getUriForFile: the one that sets a target package and the generic ACTION_SEND one. The comments already say it must be a plain file path. The name just doesn't carry that, and that's the whole problem here. It's a readability issue, not a functional one.

I'll rename the field to `videoPath`. A name like `savePath` would echo the extra key, but it could be confused with the `mSaveVideoPath` TextView. `uri` already means something else in this class. `videoPath` says both what the file is and that it's a path rather than a Uri. That fits the comment's requirement that it be parseable as a Uri and also usable as a File.

Every reference has to move together. That means the declaration, the assignment, the `uri` and `myName` lines, both `new File(...)` calls in the share code, and the DataSpec in initializePlayer. I'll also rewrite the two comments in onCreate that name `st`, so they don't point at a field that no longer exists. I'll rewrap them to keep the line length reasonable.

Ordering matters and stays intact. initializePlayer() is still called before `uri` is assigned, because it parses the path itself. The comment about onResume finding a non-null exoPlayer still holds. A null extra behaves the same after the rename as before. The field is private, so nothing outside this class can reference it. Any other `st` in the file, if one exists, probably needs a quick look so I don't rename an unrelated local by accident.

No new behaviour means nothing new to assert. The thing to pin down is that behaviour is unchanged. A test that launches the activity with a "save" extra of a file path should check three things: the player prepares from that file, the label shows the path with "/storage/emulated/0/" shown as "External/", and the share intent's EXTRA_STREAM is a FileProvider URI for that same file. Passing before and after confirms the rename is purely cosmetic.